When a leaked SQLite or closable object is detected, the app is killed instead of carrying on; a leak should only be logged. The version check in the launch screen still uses plain http while the other screens are moving to https. And when no network is available, the background thread that shows the "no network" toast never ends. It should finish once the message has been shown.

Today ActionActivity sets a VmPolicy with penaltyDeath, so any detected leak of a SQLite or closable object kills the process. The same policy is being relaxed to penaltyLog only in StartActivity, RegisterActivity, LogoActivity and OrderActivity, and this screen should match. The version-check URL is built with http and then handed to AndroidHttpAuthTool.getHttpContent. I switch only the scheme to https, as the other screens do, and I still need to confirm the host answers on https.

The bigger problem is the no-network branch. The worker thread shows a Toast, finishes the activity and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays alive for the life of the process. I could move the toast to the UI thread and drop the loop altogether, but I want to keep the change small. Instead, just before Looper.loop(), I create a Handler on the thread's own looper and post a delayed Runnable that calls Looper.myLooper().quit() after 3500 ms. That leaves time for the short toast to display. The no-argument Handler needs that thread to have a prepared looper; Looper.loop() already depends on that, so a prepare earlier in run() is probably there, but I should check. Tests should confirm three things: with no network the toast appears and the thread then terminates, a leaked closable is logged without killing the process, and the request goes to an https URL.